The calendar entry details presenter no longer builds against its base item presenter. Its hooks for binding an entry, listing menu item ids and handling a selected menu item use names the base class does not declare, so the @Override annotations fail. Its details-publishing call and its consumer type also no longer line up with the base. The screen should again show the date and description rows, deposit and loan rows, the title and amount, and the edit/delete menu. A deposit with no expire date should not crash when its details are built.

Today EntryDetailsPresenter extends ItemPresenter<CalendarEntry<?>, …> and overrides three hooks: bindEntry(entry), which switches on the entry type and throws IllegalArgumentException for unknown symbols; getDetailIds(entry), which returns the same two actions for every entry type; and onActionClicked(id, entry), which routes StringIds.actionEdit to the EntryDetailsRouter. Each private bind method builds a list of ProductDetailsUiModel rows and publishes it through emitDetails(getProductDetails(), list). Title and amount are pushed through a local typed as e_2, obtained from consumerOf(...), by calling a(...).

The base class's hook names and helper have moved, and the presenter has not followed. Related classes are being realigned the same way: a dialog view's onViewDestroyed becomes releaseResources, and a fragment's injection call becomes injectArchiveRouter. So the fix here is to rename the overrides to the names the base now declares: onItemAvailable, getMenuItemIds and onMenuItemSelected. The body of each stays the same. The details list goes out through the base's h(getProductDetails(), list). The title and amount consumers become l.a.a.j_2.Sink, which is probably what consumerOf now returns. I will not add shim methods under the old names. With @Override on them they would not compile, and without it they would never be called, which is worse than a build error.

While working in bindDepositEntry I also want to drop two stray calls to m() on the expire date, whose return value is discarded; what m() does is unclear. In the first block the call sits inside an `expireDate != null` check, so it only adds noise. In the second block it is worse. It calls m() on calendarEntry.getRelatedObject().getExpireDate() before the `expireDate2 != null` check that follows. If the expire date were null, the method would fail before the null-handling branch ran. The branch is guarded by expireDateText != null, which should imply a non-null date, but that guard works on an earlier read. Not relying on it is simpler. After removing the call, the null checks that already surround the code decide what happens.

I considered keeping the names and changing the base class instead, but the other realigned views show the base API is the fixed point. Only the subclasses move. Other ItemPresenter subclasses that still use the old hook names need a look too. I also need to check that nothing outside this class calls emitDetails, bindEntry or onActionClicked on the presenter directly.

Behaviour should otherwise stay the same. The custom entry still gets a date row and a description row. A null description becomes an empty string, so both rows always appear. A deposit still hides the menu, uses depositIconRes, and shows a null title when there is no related object. A loan still shows the installment amount only when one is present. CREDIT_LINE still shares the loan layout, and every entry type still gets the same two menu actions, even though the menu is only made visible for custom entries.

Tests should drive the presenter through the renamed base hooks. They should check that onItemAvailable publishes the expected rows for the custom, deposit, loan and credit-line types, and that an unknown type throws. They should check that getMenuItemIds returns the same two ids for any entry, and that onMenuItemSelected with actionEdit reaches the router. One test should cover a deposit whose related object has no expire date, to confirm that building the details list does not throw.